In the by-student analysis table, a recycled row can appear empty: a normal row bound into a holder whose row container has no cells shows nothing. Also, rows without a click listener can keep a stale click handler from an earlier binding. Recycled rows must render and respond correctly.

In onBindViewHolder, when the holder has tab_tv and the bean has an array, the loop fills holder.tab_tv[i] from bean.array[i]. It never checks that those TextViews are attached to holder.tab_root. A holder can probably end up with an empty tab_root, for example one first bound or created for a TYPE_UNIT_NAME row. Rebinding it as a normal row sets text on detached views, so nothing shows. My fix: for any non-TYPE_UNIT_NAME bean, if tab_root.getChildCount() is 0, call the existing addRow(tab_root, tab_tv, length) before the loop. Unit-name rows stay as they are. I check the child count rather than always rebuilding, so cells are not duplicated on each bind.

The click branch only installs listeners, so a recycled holder keeps whatever listener an earlier bind set. That would fire onItemClick with a stale position. I'm adding an else branch that clears the listeners on textView and tab_root and sets both non-clickable. A test should recycle a unit-name holder into a normal row and check that the cells render. It should also check that non-clickable rows do not fire the listener.